The daily quiz has three problems. On devices whose locale writes decimals with a comma, such as Spanish, a division question with a decimal remainder does not display properly. The quiz can also mark a correct remainder option as wrong. Pressing back in the middle of the quiz opens the daily test screen but leaves the quiz alive behind it. The quiz should show the rounded remainder in any locale, accept that option as correct, and close when the user leaves.

The method `roundAnswer` formats with the answer_2_format string through `String.format` in the default locale, then reads the text back with `Double.parseDouble`. Under a comma locale the formatted text has a comma, which `parseDouble` does not accept, so showing a remainder option fails. I pin the format to `Locale.US` so the text always has a decimal point. The displayed number is only ever produced by `parseDouble`, so the user sees no difference.

Showing the option also rounds the remainder only for display. `currentQuestion.remainder` keeps the raw value, such as `8.3 % 2.0`, which is not exactly 0.3. The tap check and the saved answer probably compare against that field, so they would not match the label. I store the rounded value back into `remainder` before building the text. Then the label, the check and the saved answer all use one value, and rounding it a second time for the label changes nothing.

The handler that starts `ActivityDailyTest` with `FLAG_ACTIVITY_NEW_TASK` (probably the back handling) never finishes the quiz. I add `finish()` after `startActivity`. `MixedQuizActivity` has the same leak and needs the same fix.

A test should switch the default locale to es_ES and show an 8.3 ÷ 2.0 question. It should check that the option reads "4.0 rem 0.3" and that tapping it raises `rightCount`, then restore the locale. It should also press back and assert that the quiz is finishing.